The scale feature code repeats the literal bounds 0 and 255 for the Pokémon size value in many places. They appear in the feature's constructor, in its buffer, NBT and JSON loaders, in the provider's matching loaders, in the summary renderer's "x / 255" text, and in the spawn handler's band logic. The NBT checks also compare against a bare tag type number 3. These copies can drift apart, and a reader cannot tell they are meant to be the same limit. Every place should take its bounds from one shared definition, and behaviour should stay the same.

Today PokemonScaleFeature clamps its value with Math.max(0, Math.min(255, ...)) in four spots. These are the constructor, loadFromBuffer, loadFromNBT and loadFromJSON. The provider's buffer, NBT and JSON paths do the same. The renderer formats "%s (%d / %d)" with a hard 255. The spawn handler returns 0 for the smallest band and 255 for the largest, in the default table and in the Teensy and Humungo tables. Nothing ties these together. If the range ever changes, someone has to find every literal, and missing one gives silent disagreement, such as a clamp that cuts values the generator produces.

I'll put the bounds on PokemonSpawnEventHandler as MIN_SCALE_INT and MAX_SCALE_INT. That class already owns floatToScale and the band tables, so it is the natural home for the integer scale's range, and the feature already imports it. I could instead put the constants on PokemonScaleFeature. That would leave the spawn handler depending on the feature class for its own output range, which is backwards. Then every clamp, the renderer's denominator and the band returns refer to those names. The values stay 0 and 255, so behaviour does not change. Inner band edges like 1, 24, 25 and 254 stay literal. Those are band boundaries, not range limits, and the comment there says they must match printSizePercentages.

The NBT check contains(NBT_KEY, 3) gets the same treatment. I'll use Tag.TAG_INT, which needs a net.minecraft.nbt.Tag import in both the feature and the provider. The comment explaining that 3 means Int then serves no purpose. I'll trim it but keep the part that matters: in the feature, a missing key keeps the current value while JSON falls back to the default, and in the provider a missing key yields null. The renderer also needs an import of PokemonSpawnEventHandler, and its comment should say the maximum is the top of the integer scale. The example "M (120 / 255)" is still correct.

For edge cases: clamping order stays max(MIN, min(MAX, v)), so values below 0 become 0 and above 255 become 255, exactly as before. The provider's "Clamped ... to ..." warnings still fire under the same conditions. The JSON fallback in the feature still uses floatToScale(1.0f) and is untouched. In the Humungo Lv. 3 case the comment says leftovers become 255, and the return there should use MAX_SCALE_INT as well. That part of the spawn handler is cut off in what I have, so I need to look at it before relying on it.

Tests should pin the boundaries. Constructing the feature with -1, 0, 255 and 256 should yield 0, 0, 255 and 255. The same should hold after a round trip through the buffer, NBT and JSON, for both the feature and the provider. An NBT compound whose key holds a non-int tag should keep the current value in the feature and return null from the provider. Generated scales from all tables should always fall within MIN_SCALE_INT..MAX_SCALE_INT. The summary text for 120 should still be "M (120 / 255)".